When the time picker popup is opened again, its wheels start from their defaults instead of the day and time the user picked before. Reopening the picker should show that earlier choice so the user can adjust it rather than scroll back to it.

Today TimePickerWheel builds its date, hour and minute wheels, and callers can read the choice back through getYmd. Nothing can turn the wheels to a given value, so a reopened picker always starts from its defaults. I want one method that takes a Ymd plus hour and minute label strings and moves each wheel to the matching entry. Dates match on year, month and day, since Ymd probably lacks equals. Hours and minutes match by looking the label up in hourLabels and minuteLabels.

Anything not on its wheel is skipped and that wheel is left as it is. This covers a null ymd, a past day outside dateList, or a label that no longer exists. The popup needs a thin pass-through to wheelPicker. A test should cover turning all three wheels, a missing day or label leaving its wheel alone, and a null ymd.